The ad managers each reach the shared event bus and the main-thread scheduler through different, inconsistent entry points. BidIntersAdManager still uses its own variant. Its deferred-request replay after SDK init should use the same bus accessor and scheduler helper as the other managers, so the code is uniform and easier to maintain.

Right now BidIntersAdManager subscribes to AdInitEvent through RxBus.getDefault().toObservable(...) and observes on MainScheduler.mainThread(). The subscription is one-shot. The first event disposes initDisposable, and a request is replayed only if requestInterstitialAd was called before the SDK finished initializing. The other ad managers (native, app-open, splash, the multi native view) are moving to RxBus.getInstance() and the RxSchedulers helper. This class is one of the leftovers. Keeping a separate scheduler import and bus accessor here would leave an inconsistent path that is easy to miss.

My fix is small. I swap the import for schedulers.RxSchedulers, call RxBus.getInstance(), and observe on RxSchedulers.mainThread(). The chain already uses toObservable, observeOn and subscribe, so nothing else in it changes. The self-disposing lambda and the replay condition stay as they are. The callback must still run on the main thread, since the replayed load probably touches the AdMob APIs there. I need to check that no other references to MainScheduler or getDefault remain in this class. A test should confirm that a single AdInitEvent triggers at most one replay, on the main thread, and only when a request was pending.